The sign-in screen's share flow keeps state from earlier shares. After a reward's claim button starts a share, any later share of another type still reports success against that reward. After a type 1 or type 2 share, the "copy link" button in a later type 3 share copies the system share URL instead of the theory share URL. Each share should report and copy only what belongs to it.

Right now `shareId` starts at -1, which skips the share-success report. A reward's claim button sets it, and nothing ever resets it, so every later share reports that reward id. The same kind of leak happens with `data`. `diyshare` fills it for types 1 and 2 and never clears it. The `iv_fzlj` handler copies `bean.getTheoryShareURL()` only when `data` is null, so once a type 1 or 2 share has run, a type 3 share copies `data.getShare_URL()`. The doc comment on `shareId` and the line comment in the copy handler describe both behaviours as they are, so those comments have to be updated along with the fix.

I'll reset `shareId` to -1 at the start of `sharePopupwindow` whenever `shareType` is not 2. Type 2 is probably the share a reward's claim button opens, so it keeps the id that was just set. I still need to check that the claim button sets `shareId` before it calls `sharePopupwindow(2)`, and that no other path opens type 2 without a fresh id. For the copy link, I'll clear `data` inside the type 3 branch of `diyshare`. That puts the reset next to where `data` is filled for the other types, so the existing null check picks the theory URL again.

Tests should cover two cases. First, claim a reward's share, then run a type 1 or type 3 share and check that no extra success row is recorded for that reward. Second, run a type 1 share, then a type 3 share, tap copy, and check that the clipboard holds the theory share URL.